The chat screen's code uses names that say the opposite of what it does. The onCreate helpers are called switchToSpeaker, switchToEarpiece and requestSecurityPasscode, yet they resolve the chat peer, bind the service and build the screen. Fields named chatSubtitle and pendingLoadTime actually hold the last played audio source and the last preview-open time. Several framework calls also pass bare 0 and 1 instead of the framework's constants. Anyone reading or changing this code is misled. Every name should describe what the code does, and chat behaviour must stay exactly the same.

The onCreate path in ChatActivity runs three private helpers whose names say nothing true about what they do. switchToSpeaker reads the "aim_user" extra and resolves the chat peer, and it may return early. switchToEarpiece binds AKCoreService, calls initViews and builds the SingleChatRecordPresenter. requestSecurityPasscode builds the input bar, the grid, the draft and the header, and then loads messages. None of them touches audio routing or a passcode. The Javadoc and the inline comments already describe the real work, and they have to point readers to these wrong names. So I am renaming the three to resolveChatPeer, initServiceAndPresenter and setupScreen, and every comment that mentions them has to follow, including the ones on serviceConnection and in onDestroy.

Several shared fields have the same problem. Most are declared in BaseChatActivity, so the renames have to happen there and in each subclass. chatSubtitle is commented as the source of the last clip played, and both audio click handlers compare against it, so it becomes lastPlayedAudioSrc. pendingLoadTime is the time a preview was last opened. It throttles opening to once per 1000 ms and swallows long presses within 500 ms, so it becomes lastPreviewOpenTime. sendingFlag and autoScrollEnabled are restored from STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, so they become pauseOnScroll and pauseOnFling. The comment on onRestoreInstanceState also wrongly says "auto scroll on", and I am correcting it. messageAdapter2 is the presenter cast to its concrete type, not an adapter, so it becomes singlePresenter.

The abstract setInputLocked(boolean) in the base class only redisplays the message pool, and its argument is ignored. I am renaming it to showAllPooledMessages(boolean isInit) in the base and in the overrides. GroupChatActivity calls it after a member is kicked, so that call site changes with it. parseIntentExtras only inflates or refreshes the title, so it becomes updateTitleText, and refreshTitle and the group activity's callers follow. The base class renames more in the same sweep: atMentionText becomes watchFilter, attentionOffValue becomes specialAttentionMode with a corrected comment, and isEarlyStop becomes useRealDuration. Other BaseChatActivity subclasses probably override or read some of these too, and I still need to check them so the build stays whole.

I am keeping this a pure rename and not restructuring onCreate into something larger. The ordering constraints are real. The peer has to be resolved before the presenter is built from getChatWith(), and the presenter has to exist before the screen setup loads messages. Merging or reordering these methods would risk breaking those constraints. With honest names, the existing call order in resolveChatPeer documents those constraints by itself.

The bare literals get the same treatment. showSoftInput(inputEdit, 1) means SHOW_IMPLICIT, and hideSoftInputFromWindow(..., 1) means HIDE_IMPLICIT_ONLY. Both constants equal 1, so the flags passed do not change. setMode(0) is AudioManager.MODE_NORMAL, which is 0. This needs imports for AudioManager and InputMethodManager. Because every value is identical, the runtime behaviour of onPause, onStop-time keyboard hiding and onDestroy stays the same.

Behaviour must not change, so a test should pin down what users and saved state can see. The bundle keys STATE_PAUSE_ON_SCROLL, STATE_PAUSE_ON_FLING and mTempCaptureImgFile must keep their exact strings, and the save side should be checked to still write them. Tapping the clip that is playing must still stop it rather than restart it. A long press within 500 ms of opening a burn preview must still be swallowed. onDestroy must still reach super.onDestroy when resolveChatPeer returned early and unbindService throws.